When I record a meeting, the saved note never says which meeting application the call was in. Its mode is always empty, and the recording screen shows only the elapsed time. I'd like the recorder to notice when Zoom, Teams, Google Meet, Webex or Slack is the application in front during a recording. It should show that name next to the timer and keep it with the saved note. Looking away to another program, such as a notes app or a terminal, should not erase a meeting app that was already found. If the front application can't be determined, recording should work exactly as it does now.

Right now `MeetingRecorderViewModel` builds the saved note with `mode = null`, so nothing about where the meeting took place is kept. `MeetingRecorderState` has no field for it either. While recording, the view model only runs a timer job that waits a second and increments `recordingDurationSeconds`. The screen prints that duration and nothing else. The need is simply that the app never asks what is in front of the user.

The project already has `ActiveInputHandler`, the abstraction that talks to "the front application" for pasting. I'd rather give it a `getFrontmostApp()` than create a parallel interface. I'll make it suspend with a default of null, so existing implementations and test fakes keep compiling and simply report nothing. On desktop the JVM can't see other programs' windows, so the handler has to ask the system on `Dispatchers.IO`:
- macOS: osascript against System Events
- Windows: the foreground window title through JNA's User32
- elsewhere: xprop for the active window's class and name

Any failure there becomes null. The view model gets the handler injected, which means `MeetingRecorderViewModelFactory` needs one more `scope.get` and its comment now counts nine lookups.

For when to detect, checking only at start misses the common case of pressing record and then switching to the call. So I'll piggyback on the existing timer loop. Every `APP_DETECTION_INTERVAL_S` seconds, including second zero before the first delay, it calls `detectMeetingApp()`. That call wraps the lookup in `runCatching` and only updates `detectedApp` when the result counts as a meeting app. A non-meeting front app leaves the last match in place, which is the behaviour asked for.

Matching is a case-insensitive substring test against a short list: "zoom", "Teams", "Google Meet", "Webex", "Slack". Front app names vary a lot ("zoom.us", "Microsoft Teams", a browser title like "Google Meet - Chromium", "Slack | huddle"), and a substring catches these without per-platform tables. Plain "Meet" is deliberately not an entry, since it is too generic. A null or empty name must return false. I'll expose the check as `isMeetingApp` on the companion so it can be tested without building the view model. The state then feeds `mode = current.detectedApp` when saving, and the screen appends " • app" to the recording line only when `detectedApp` is non-null.

The test should pin `isMeetingApp` down on both sides. It should accept realistic names in mixed case for each listed app, and reject null, the empty string, "Firefox", "Meet" and "Terminal". The dictation integration test's `FrontApp` fake can report "Zoom Meeting" so the wider flow sees a real value.